The list dialog class and its data adapter are hard to read and awkward to call. Their accessors carry an odd "$app_release" suffix, so other code has to use names like getAdapter$app_release() instead of plain getters and setters. The dialog setup also passes bare numbers for the window's no-title feature and the list orientation, and it copies the recycler view into throwaway locals before each null check. Please give the accessors ordinary names and make onCreate say what it means. The dialog should look and behave exactly as it does now.

In onCreate, the dialog calls requestWindowFeature(1) before setContentView, sets its layout and looks up its views. It then stores the recycler view in the recyclerView field, builds a LinearLayoutManager with orientation 1 and no reversal, and attaches the layout manager and this.adapter. Each attach step first copies the field into a local (recyclerView2, recyclerView3) and null-checks the copy. The field can be null because setRecyclerView$app_release lets a caller store anything. The accessors for adapter and recyclerView, and DataAdapter's getter and setter for the click listener, all end in "$app_release". The reason for that suffix is unclear, and it does nothing for readers or callers.

The readability problem comes from two things: awkward public names and magic numbers whose meaning lives only in comments. I'll rename the accessors to getAdapter, setAdapter, getRecyclerView, setRecyclerView, getRecyclerViewItemClickListener and setRecyclerViewItemClickListener. I'll replace 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and the orientation 1 with LinearLayoutManager.VERTICAL. Both constants have those same values, so the runtime behaviour stays the same. That also lets the comment above requestWindowFeature drop the feature-id explanation, and the orientation comment can go entirely.

The code suggests another route for the locals: keep them but give them better names, or fold both calls under one null check. I'll read this.recyclerView directly in two separate checks, keeping the shape and the existing comment about the setter storing null. Reading the field twice is fine here because onCreate runs on the main thread and nothing between the two checks reassigns it. Merging the checks would also be correct, but it changes more than this cleanup needs. The "<set-?>" parameter checks in setAdapter and setRecyclerViewItemClickListener stay as they are.

Renaming public methods breaks every caller. Inside DataAdapter, the view holder's click handler calls getRecyclerViewItemClickListener$app_release(), so it has to switch to the new name in the same change. Other places probably call the dialog's setAdapter$app_release or setRecyclerView$app_release, most likely MainActivity where the dialog is built. Those callers still need a look and updating, or the project won't compile. I'm not touching the click handler's use of getAdapterPosition; it is outside this rename.

A test should pin down that after onCreate the recycler view's layout manager is a LinearLayoutManager with vertical orientation and no reversal, and that its adapter is the one set through setAdapter. It should also confirm the window has no title. A second case should clear the recycler view through setRecyclerView(null) and check that onCreate still completes without a null-pointer failure. A compile-level check that only the plain accessor names exist guards against the old names creeping back.